ProBadgeLoader, along with several avatar, dialog and view classes, reads its dimension, color, style, styleable and view-id resources through separate wrapper holders such as app.resources2.DimenResIds, uiresources.StyleResIds, StyleableResIds, ColorResIds and Id. It should use the module's generated R class directly, so every resource is named one consistent way, the indirection is gone, and the ids match the resources the layouts and styles declare. Behavior must not change. The badge sizes, margins, text appearances and avatar size profiles must resolve to the same values as today.

Today ProBadgeLoader resolves extra_small_margin, crew_pro_badge_without_icon_width and crew_pro_badge_without_icon_height through DimenResIds. In loadBadgeIntoIcon-style code it uses getDimension(...).toInt(), which truncates. In loadBadgeIntoText it uses getDimensionPixelSize, which rounds. The comment notes that 23.6px becomes 23 in one path and 24 in the other. That asymmetry feeds different widths into CloudinaryUrls.webpUrl. I am not touching it: the task is a reference swap only, so the getters stay exactly as they are and only the id expressions change to R.dimen.*. I import com.garlelia.android.crew.R in place of the DimenResIds import.

Keeping the wrappers as thin aliases would also work, but then there would be two names for every resource, and that is the confusion I want to remove. Referencing R directly is the simplest consistent option. The same swap has to happen wherever the holders are used. In MultiAvatarView2 that means R.style.Body2 and the R.styleable.MultiAvatarView2_* attributes. HelpDialog uses its margins and R.color.crew_teal. DisplayableUser's defaults and the medium and small profile helpers need it, as do the EntityAvatarSizeProfile enum in Java and the R.id lookups in AvatarImageView. Layout2 and StringRes2 remain in places like HelpDialog and AvatarImageView, so this pass stays limited to dimen, color, drawable, style, styleable and id. I still need to check that each referenced name actually exists in the R of that package, and that no other module's R is meant.

The edge case is a name that the wrapper mapped differently from R, or a resource that lives in another module and isn't merged into this R. Either one would show up as a compile error or a wrong value. A test should pin down the resolved pixel values: the badge width and height in both the truncating and rounding paths, and the avatar sizes per EntityAvatarSizeProfile. That confirms they are unchanged.